When SectionActivity opens in year-end mode, or finds it needs to send the user to the update screen, it hands off and finishes. The rest of its setup still runs before it closes, doing wasted or conflicting work. It should stop setting up once it has redirected.

In onCreate, when the "needsUpdate" extra is set, startedFromYearEnd is true. The method then starts YearEndUpdateUserActivity and calls finish(). The existing comment already admits that finish() does not end onCreate, so the method falls through. It reads session.online and carries on building the screen and its user lookup for an activity that is already closing. Later there is a second branch that starts UpdateUserActivity and calls finish(). It also falls through, toward the "local user was found" path, which can probably mislead the rest of the flow.

The fix is an explicit return right after finish() in both branches, and a comment saying onCreate returns and the year-end screen comes back here when done. I am not wrapping the rest of onCreate in an else. Early returns keep the nesting flat and match how the two exits read.

The second return sits inside a nested block, likely a callback. I still need to check that a return there leaves exactly that handler and skips nothing needed afterward.

Tests should pin down two cases. With needsUpdate true, SectionActivity finishes without touching the session or the view setup. With the update case, the found-user path never runs.